The rewarded ad components (AdmobRewarded and AdmobRewardedInterstitial) fire their events with a class-qualified self-reference, as if from inside an inner class, even though these event methods belong to the component class itself. This is misleading and inconsistent. I want the code to read plainly while every event still fires from the same component with the same names and arguments.

Right now each event method in AdmobRewarded (AdLoaded, AdError, AdDismissed, AdShowed, AdImpression, AdClicked, AdOnReward) calls EventDispatcher.dispatchEvent with AdmobRewarded.this as the source. These are ordinary instance methods on the component class, not bodies of anonymous listeners, so the qualified form resolves to exactly the same object as a plain this. The qualification adds nothing. It also suggests, wrongly, that the code runs inside a nested callback, which makes the class harder to follow. Replacing it with this removes the noise and changes no behaviour. I am making the same edit in AdmobRewardedInterstitial so the two classes stay alike.

The one thing to check is that none of these methods actually sits inside an anonymous or inner class. Plain this would then point at the wrong object, and the dispatcher would get a source that is not the component. Their indentation and the class's closing brace show they are direct members. Any listener callbacks elsewhere that call these methods still need a look, but they don't depend on how the methods refer to themselves. Event names, argument order and the reward type and amount forwarding all stay the same. A test should fire each event and confirm the component is the event source and the reward arguments arrive unchanged.